The banner click handler is built on unclear types (vd.i_2, ud.l_2) and returns an unclear jd.o.a value. It should use the standard Kotlin one-argument function types and return Unit, so it reads plainly and works wherever a Kotlin callback is expected.

DownloadBannerClickHandler holds the DownloadBannerActivity. Its invoke method opens the tapped banner's image_url in an external viewer through ACTION_VIEW, unless the URL is "#". It extends vd.i_2, implements ud.l_2 and returns jd.o.a. Those names say nothing about their role. The class is probably handed over as a one-argument callback, so it should be typed that way. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That matches what the other callback classes are switching to, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler.

The banner behaviour itself stays as it is, including the "#" check, which still goes through vd.h_2.a. I leave that helper alone here. The constructor probably still calls a super constructor with an arity, and Lambda must accept it; that needs a check. Callers that receive this object as ud.l_2 also need a look. A test should tap a banner and confirm the VIEW intent fires, that "#" fires nothing, and that invoke returns Unit.